StorageKeys gives two names for each stored-user key: USER and USER_KEY, TOURIST and TOURIST_KEY. Each pair holds the same value. Callers mix the names, which makes the code confusing to read. Each key should have one name, used the same way everywhere, with no change to stored data.

Right now StorageKeys declares USER as an alias of USER_KEY and TOURIST as an alias of TOURIST_KEY. Its doc comment even says the two names point at the same data. The logon activity builds its tourist UserStorage with StorageKeys.TOURIST and loads TouristUser with it. LoginListener and the personal and change-password activities use StorageKeys.USER. Behaviour is fine because the string values match, but a reader has to check that. A later edit could also split the pairs apart without anyone noticing.

I'm keeping the *_KEY names because they say what the constant is, and I'm deleting the aliases. Keeping both, or marking one deprecated, would leave the ambiguity in place. The values "user" and "tourist" stay exactly the same, so anything already saved on a device still loads. Every reference to the old names has to move in the same change, including the two comments that mention StorageKeys.USER. Otherwise the build breaks. A test should check that a user saved under USER_KEY, and a tourist under TOURIST_KEY, still loads back after the rename.